Favourite groups cannot be filled from the database as things stand. The Group model exposes its device type and channels through getters only, and it keeps channels as a plain list of strings with no descriptions. Groups need to hold each channel id together with its description, in the order added. Callers also need a dependable way to get the group's channel ids as integers.

Today Group has getters for devType, channelMap (a List<String>) and channelIds2 (a separate List<String>), but neither of those three fields has a setter. Both lists are never initialised, so they stay null. The group manager reads rows from favgroups with id, name, devtype and a channels JSON object of channel id to description, and it has nothing it can set the devtype and channels into. I'll add setDevType and setChannelMap. I'll make channelMap a Map<String, String> initialised to a LinkedHashMap, so insertion order survives and it is never null for a fresh Group.

Keeping channelIds2 as a second stored list would invite it to drift from the map. Instead, getChannelIds2 will derive an ArrayList<Integer> from the map's keys. I'll swap the wildcard import for the explicit ones needed. Keys that aren't numeric will be skipped, printing the stack trace, rather than failing the whole call. Callers that expected List<String> from either getter will need checking and adjusting. A test should pin down that ids come back as integers in insertion order, that a non-numeric key is dropped, and that a new Group returns an empty list.